The view-binding fragments and dialogs do not agree on how they provide their binding inflater. Some override a function, and one uses a differently named method. The base classes now expect one common form. FragmentFavorites must follow that form so it compiles and inflates its layout as before.

FragmentFavorites currently overrides bindingFactory() as a function and returns FragmentFavoritesBinding::inflate with an inferred type. The base binding contract now declares bindingFactory as an abstract property of type (LayoutInflater, ViewGroup?, Boolean) -> Binding. Sibling screens such as FragmentFavoriteTasksListHome, DialogTurnOffAllNotifications and SignInFragment are being moved to that property form. The old function override probably no longer matches anything, so this fragment would fail to compile. I can't rely on type inference from a bare function reference here. A property override with an explicit function type reads more clearly, and the ViewGroup import becomes necessary for it.

I'll declare an override val initialized with FragmentFavoritesBinding::inflate. FragmentEditName uses a getter instead of an initializer. That isn't needed here because the reference is constant. Behavior should be unchanged: the same inflate reference gets passed to the base class. The important check is that the whole module builds, because every subclass has to follow the same form. A test that launches the fragment and confirms its binding is non-null would be enough.